The conversation create/edit screen's view callbacks have misleading names. A cover upload result arrives as "showNotice". Creating and updating a conversation arrive as "onSettingClick" and "onSettingLongClick". Parameters are also mislabeled: the local path is called "url", and the remote address is called "path". The callbacks should say what actually happened, so the cover upload cannot be wired backwards by mistake.

Right now uploadConversationCover takes a parameter named url that is really a local file path. When QiniuUploader returns, the presenter calls view.showNotice(remoteUrl, url). ChatSettingView documents showNotice as showing notice text with a creator nickname, which has nothing to do with this. CreateChatActivity receives the call as showNotice(path, url) and assigns path to conversation.coverImage. That is the remote URL, so the behaviour happens to be right, but the names say the opposite. Create and update results likewise go through onSettingClick and onSettingLongClick, which read like row-tap handlers.

I will rename the callbacks to onCoverUploaded(coverUrl, localPath), onConversationCreated and onConversationUpdated. I will also rename the presenter and ConversationCreateView parameter to localPath. I am keeping the argument order (remote first, local second), so nothing changes at runtime. The activity overrides must be renamed with matching parameter names, and its assignment should read coverImage = coverUrl. Any other ChatSettingView implementers probably need the same renames, which still needs a look. A test should pin down three things: after an upload, coverImage holds the remote URL and not the local path; a successful create starts the chat screen; and an update sets RESULT_OK.